The location-choice fragments do not compile. Each one sets its state and city DAO fields with something that reads like a fully qualified call to EstadoDao and CidadeDao, which are not methods. Those DAO fields need to come from the Room databases the fragments already obtain, so that state and city lookups work again.

In this fragment, the setup code gets mEstadoDatabase from EstadoDatabase.getDatabase and mCidadeDatabase from CidadeDatabase.getDatabase, using the activity's application. It then assigns mEstadoDao and mCidadeDao through br.com.norbeno.norbeno.modules.consulta.database.EstadoDao() and CidadeDao(). Those names are DAO interfaces in the consulta.database package, not static methods, so the expressions are invalid Java. The databases were fetched so they could hand out the DAOs. The fix is to call mEstadoDatabase.EstadoDao() and mCidadeDatabase.CidadeDao() instead. The capitalized accessor names are unusual, so I need to confirm that the database classes really declare them that way.

The same broken pattern appears in EscolhaLocalizacaoAtualFragmentOdonto, EscolhaLocalizacaoFragment and EscolhaLocalizacaoFragmentOdonto, so I fix all of them together. In EscolhaLocalizacaoFragmentOdonto, the DialogOffline listener type also changes to TentarNovamente, which means a new import. A useful test is that the project compiles and that each fragment's DAOs are non-null after setup.